The update screen in the service fragment is unreliable. It decides whether a newer version exists by turning version strings into decimal numbers, so "0.10" looks older than "0.9", and a three-part version cannot be compared at all. When storage permission is missing, the user grants it and then nothing happens: the download never starts. On newer Android releases the screen still asks for a storage permission it does not need. Leaving and reopening the view can also stop background work or leave a countdown running against a view that is gone. Updates should be detected correctly and start once allowed.

Right now both the startup check and the download button call `toFloat()` on the current version and compare it with the `latestVersion` value that `getLatestVersionFromServer` returns. Treating a version as a float breaks semantic ordering. "0.10" becomes 0.1, which is less than 0.9. A string such as "1.2.3" does not parse at all and would throw. I want a comparison that treats each dot-separated part as an integer and compares the parts in order. I will derive the remote version from `fileName`, taking the text after the last underscore and dropping ".apk". That way I do not depend on however the server helper turned the name into a float. `latestVersion` stays in the destructuring but goes unused.

I am writing `isNewerVersion(current, fileName)` as a small pure function instead of making the helper return something richer. Both call sites need the same check, and a pure function is easy to test. Parts that are missing count as zero, so "1.2" and "1.2.0" are equal. Parts that are not numeric become zero through `toIntOrNull`, so a badly named file makes the check lean toward "not newer" rather than crash. If there is no underscore, `substringAfterLast` returns the whole name, and the parsing still does not throw. Equal versions return false, so no update is offered.

The permission flow has two problems. First, `requestStoragePermission` calls `ActivityCompat.requestPermissions` with the activity, so the result goes to the activity and not to this fragment. Nothing here resumes the download, and the URL is lost. I will switch to the fragment's own `requestPermissions`, keep the URL in a `pendingUpdateUrl` field, and override `onRequestPermissionsResult`. When the request code is 0, a URL is pending and the first result is granted, it clears the field and calls `startDownloadAndInstall`. Both branches of the rationale check currently do the same thing, and I am leaving that structure alone. Second, from Android Q onward, WRITE_EXTERNAL_STORAGE is not needed for app-scoped storage and is typically not granted in a useful way. `checkStoragePermission` should therefore treat SDK ≥ Q as already allowed. The granted branch probably calls the same download function, but I need to confirm it.

In `onDestroyView`, calling `lifecycleScope.cancel()` is wrong. That scope belongs to the fragment's lifecycle, not the view's, so cancelling it kills it for good. If the view is recreated, every `launch` in `onViewCreated` would silently do nothing. I will cancel only its children with `coroutineContext.cancelChildren()`, which means importing `cancelChildren` in place of `cancel`. I still need to check that `coroutine?.cancel()`, which cancels a Job, keeps compiling once that import changes. I will also call `pauseTimer()` so the countdown timer stops after `_binding` is null. Otherwise a tick could touch a binding that no longer exists. I should check that `pauseTimer` is harmless when no timer is running.

The comparison needs an `android.os.Build` import for the SDK check. Beyond that, nothing outside this file has to change.

Tests should lock down `isNewerVersion`. "0.9" against a file ending "_0.10.apk" should report newer. Equal versions should report not newer. "1.2" against "_1.2.0.apk" should report not newer. A higher major with a lower minor should still win. Non-numeric or underscore-free names should not throw. For the permission path, I would check that a granted result with a pending URL starts the download exactly once, and that a denied result or a different request code does not start it.